In AlleyStage, the crystal ball image setup keeps a needless local alias, texSign, which points to the same atlas region as tex. This adds noise next to the neighbouring image setup code. The redundant variable should go, with rendering and position staying exactly the same.

Right now the code looks up a region from taMain into tex, then copies it into a second local, texSign, of type TextureAtlas.AtlasRegion. It builds imgCrystalBall from texSign and positions it at texSign.offsetX and texSign.offsetY. The alias adds nothing. It is the same reference, so I can use tex directly for the constructor and both offsets. This matches how the rest of the method probably reuses tex from one lookup to the next. The color (DARK_GRAY), the disabled touchability and adding the image to grpContainer all stay as they are.

The one thing to check is that tex is already typed as an AtlasRegion, since offsetX and offsetY need that type. The old assignment compiled without a cast, so it must be. This is part of a wider cleanup of redundant locals and casts across stages, but this file needs no other edits. No new test is required. A visual check that the crystal ball still draws at its old offset is enough.